The tree actors' show and hide fades, and other tweened actors, pass raw numbers like 4, 5, 6 and 7 as tween types. A reader can't tell which property a tween drives, and it is easy to pass the wrong one. Every tween call should name the property it animates (alpha, scale, and so on) clearly. This is a readability fix and should not change any animation.

In this class, the show path sets each child of `group` to 0 with `Tween.set(a, 4)` and fades it to 1 over 0.25 seconds with easeOutQuad. The hide path does the reverse, and its callback hides the group and starts the follow-up action. The literal 4 is probably the alpha type handled by the actor tween accessor, but nothing at the call site says so. The same magic numbers show up in sibling classes: 4 for fades in the storehouse and building trees, 5 and 6 for scaleX and scaleY in the chimney, 7 for uniform scale in the oven. I'll refer to named constants on `ActorTweenAccessor` instead of adding a private constant per class. That keeps one source of truth beside the accessor's switch, so callers and the accessor can't drift apart. A per-class constant would just copy the number.

The constant values must equal the old integers exactly: ALPHA as 4, SCALE_X, SCALE_Y and SCALE as 5, 6 and 7. The accessor and any other users still need a look. Durations, targets, easing and the once-only callback guard using `hideActionFlag` all stay as they are. Nearby, I'll also drop needless `(float)` casts and the redundant `hidingActor` local where those files are touched. A test should check that each constant maps to the same accessor branch as before. For example, tweening ALPHA to 0 should leave an actor's color alpha at 0.